When joining a public live room fails, JoinPublicLiveErrorHandler still posts JoinRoomFailedEvent but reports the error through an older import and entry point. It should get the application context from the current AppContext holder and report through the shared error handler's display entry, so the user sees the failure as it is shown elsewhere.

Right now the failure path posts JoinRoomFailedEvent on EventBus, then calls ApiErrorHandler.handleFailure with Globals.applicationContext and the throwable. The comment above that call says a null throwable goes straight through to the shared handler. Other code now reaches the application context through app.coroutine2.Globals.AppContext, as the new keepsake and friend share code does. So I'll import AppContext under the alias Globals. That keeps the Globals.applicationContext line working without touching the call site, and I'd rather do that than rename every reference. I still need to check that applicationContext is a property on AppContext and not only the getApplicationContext() function the other files call.

The report call moves to ApiErrorHandler.showException. The EventBus post stays first and unchanged. The open question is whether showException takes a nullable throwable the way the comment says handleFailure does, so I need to look at its signature. A test should cover the order: JoinRoomFailedEvent is posted before the error is shown, both with a real throwable and with null.